Two problems in the number-bridge game view. If fetching a level fails because of the network, nothing is shown to the player, and the view stays marked as having a request in flight, so picking another level does nothing until a reload or size change. Also, tapping an island that finds no bridge target and then dragging from an empty cell can still draw a bridge. A failed fetch should tell the player to check their network and allow retrying, and a drag that starts on no island should draw nothing.

In requestLevel the early return on levelRequested guards against duplicate fetches. A status of 0 loads levelData and other statuses go to ErrorHandler, but requestFailure is empty. A network error therefore leaves levelRequested true, and every later requestLevel returns at once. I'll clear levelRequested in requestFailure and show a toast with "请检查当前网络" through ToastUtil, and update the doc comment to match. A test can point the server at an unreachable address, pick another level from the popup, wait for that toast text, and assert levelRequested is false.

The bridge bug comes from pendingLine outliving its press. onPress only sets pendingLine when it finds a grid at the point, and the doc says a tap elsewhere leaves it unchanged. So a tap on an island that finds no target leaves a line object behind, and the next press on an empty cell inherits it. The move handler then works with that stale line once the drag passes the 30-pixel threshold. I'll reset pendingLine to null at the top of onPress, after the existing early return, so each press starts clean. The move handler probably already returns when pendingLine is null, but I still need to check that.

There is a related case within a single drag. If a target was refused earlier in the drag, pendingLine keeps its toNumV even though the line was never attached. I'll drop that target with setToNumV(null) when pendingLine has no parent, so the current direction looks for its own target. An attached line keeps its target. A test should tap island 1, drag down from the cell at index 3*7+3, and assert linesLayout has no children.